The IDTech magstripe reader controller has a few small readability problems. A constructor statement ends in a stray doubled semicolon. The parameter of magReaderEnableReader is named readerType, although the interface method is really about a connection address, and the javadoc repeats the misleading name. The local holding the XOR check value is spelled with a doubled letter. These should be cleaned up so the code reads correctly, with no change in behavior.

These are all cosmetic fixes in one class. In the constructor, the assignment that sets mConnectingToReader to false ends with a doubled semicolon. That is legal Java, an empty statement, but it looks like a typo. The enable method takes a String called readerType that the javadoc marks as unused. Renaming it to connectionAddress makes it match what the parameter means at the interface level. The interface declaration probably uses that name already, but I still need to check that. I'll rename the @param tag in the same edit so the javadoc stays consistent. Because the parameter is unused, the rename touches nothing inside the method body.

In the card-data parsing routine, the local xxorSum builds up the XOR of hexCardData from iTagLenStartIndex up to iRealDataLen - 3, masks with 0xFF, and compares the result against hexCardData[iRealDataLen - 3]. I'll rename it to xorSum at its declaration, its initialization, both compound assignments in the loop, and the comparison that sets success to false. The loop bounds, the mask and the comparison stay exactly as they are. Each occurrence must be renamed, or the method won't compile. No new tests are needed, since nothing observable changes. The existing swipe-parsing tests, if there are any, should still pass, and a clean compile confirms that every occurrence was caught.